The install path and the download handler each work out where a downloaded file lives in their own way: one uses FilePathResolver, the other ScrollToTopTask. They should agree, and the lookup should come back empty when no SD card is mounted so the caller falls through to its null check.

Today, when an install intent carries a file name but no path, the service builds the path with a FilePathResolver's resolve(dir, fileName), where dir is read from the gbime_app_download_dir string. InstallAppActivity does the same. Meanwhile YiQiWoHandler uses ScrollToTopTask's getFilePath, ensureDir and isSdCardAvailable for the same storage work. The name ScrollToTopTask is unclear for a storage helper. Having two helpers means two ideas of where the root is and of what happens with no SD card.

I'm moving everything onto one ExternalStorage class built on BaseStorage. Its root is the external storage directory, or null while storage is not mounted. In this service that only means swapping the import, the type and the call to resolvePath(dir, fileName). The existing filePath != null check still guards the install, so a null result from an unmounted card should simply skip it. I still need to confirm that BaseStorage's resolvePath returns null when getRootPath is null, rather than building a path from it.

The other callers change in step: InstallAppActivity and every ScrollToTopTask use in YiQiWoHandler. YiQiWoHandler also moves to DownloadNotificationManager.getInstance. A test should check that, with storage mounted, resolvePath gives the same path the old resolver did. It should also check that with storage unmounted it returns null and no install starts.